The internal-frame adapter publishes its events using bare integer topic codes. It uses 2018 when an XML frame is activated, 2008 for error messages, 2019 when the last frame for a document closes, and 2020 when the last frame of all closes. Anyone reading or changing this code has to look up what each number means. A typo would silently send an event to the wrong subscribers. Publishers and subscribers should refer to the same event types by readable names so they stay in step.

Right now the adapter builds each ClarkEvent with a hard-coded type. On activation it sends 2018 with DOCID and an optional OLD_DOCID, then sends 2008 carrying an ERRORS table. On close it sends 2019 with DOCID and DOCNAME, and sends 2020 with an empty table. Subscribers elsewhere, such as the tree event handler, the menu bar and the editor's message area, match on those same integers. The only thing tying publisher to subscriber is that both sides happen to write the same literal. I'm naming these on ClarkEvent rather than keeping a private set of constants in each class. A per-class copy would only move the duplication, and ClarkEvent is the type everyone already imports. The names are XMLFRAME_ACTIVATED, ERROR_MESSAGE, LAST_FRAME_FOR_DOCUMENT_CLOSED and LAST_FRAME_CLOSED.

The values themselves must not change. Other publishers and subscribers I'm not converting in this pass may still use the raw numbers, so each constant has to equal the literal it replaces: 2018, 2008, 2019 and 2020. Nothing else in the adapter changes. It keeps the same doc ids, the same zero and true arguments, and the same data tables. I still need to look over the rest of the project for leftover literals, including comments such as the "2019" note above MenuBar.topicOnMessage. A test should check that each constant equals its old number, and that a subscriber registered by name still receives the event this adapter publishes.